The callback interface for loading installed apps has misleading names. onAppRemoved, onAppsDeleted and onAppsSorted actually report a scanned app, the growing list and the finished load. They should be renamed so implementers know which event means what, without reading AppManager.

Right now AppOperationView describes itself as callbacks for removing, deleting, sorting and refreshing apps. Yet AppManager's loadInstalledApps calls onAppRemoved once per package that passes the filters, before its size is requested. It calls onAppsDeleted with the same list instance each time an app is added, and that list keeps growing. It calls onAppsSorted once at the end, on the worker thread. Nothing is removed, deleted or sorted here, so the names point implementers at the wrong meaning. I am renaming them to onAppScanning, onAppListUpdated and onAppsLoaded. The parameter types stay as they are, and onRefresh stays too. I am also rewriting the interface doc to describe the load.

This is a pure rename, so behaviour must not move. AppManager's three call sites have to change along with the implementers. Those are AppListFragment's three overrides and the anonymous listener in AppListLoadTask, whose doc comment also needs rewording. The fragment's registerAppListener only calls loadInstalledApps, so I am renaming it to loadAppList, and I am fixing the animation comment that refers to onAppsSorted. Other implementers of the interface still need a search. A test should check that each callback fires in the same order and count as before, with onAppsLoaded last.